In BluetoothEclair, the sort button's click listener and the "turn discoverable off" dialog button use class names that no longer match what they do. They read as reconnect and cancel handlers, which misleads anyone maintaining the activity. The names should describe sorting and turning discoverable mode off. Behaviour should stay the same.

The sort button is wired to ReconnectClickListener. That listener disables sortButton, shows the pro feature dialog and posts a ReconnectRunnable after 1000 ms, and the runnable re-enables sortButton. Nothing here reconnects anything. The positive "yes" button on the bt_discoverable warning uses BluetoothCancelClickListener, but its own doc comment says it turns discoverable mode off, so "cancel" is the wrong word.

I want a pure rename, not a rework of the logic. The listener becomes EclairSortClickListener, the runnable becomes EnableEclairSortButtonTask, and the dialog listener becomes DiscoverableOffClickListener. I also update the class comments and the end-of-class marker to match. Inside BluetoothEclair only the two construction sites change. The negative button, CancelEclairPromptListener, and BluetoothKeyListener stay as they are. Any other references to the old names elsewhere in the package still need checking so the build stays clean. A test only has to confirm that the button still disables, shows the dialog and re-enables after the delay, and that tapping "yes" still turns discoverable mode off.